In the schedule editor's item animation, the local variables for the view's start and end size are named `heightDiff` and `finalHeightDiff`. Neither is a difference. Both are absolute sizes passed to the size animator, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the animation set-up in `EditScheduleActivity`, `heightDiff` is computed as `startBounds.bottom - startBounds.top`. That is the starting height, which the animation uses as a size. `finalHeightDiff` is simply `EditScheduleLayout.itemSize`. Both values go straight into `ObjectAnimator.ofInt` on `EditScheduleLayout.VIEW_SIZE` as the from and to values. The "Diff" suffix suggests a delta is being animated, and someone could easily "fix" the math the wrong way because of it. I'll rename them `startSize` and `finalSize` to match the property they drive and to pair with `startBounds`/`finalBounds`.

This is purely a rename. The arithmetic, the animator wiring, the 500 ms duration and the `DecelerateInterpolator` all stay as they are. I'll also clean up a similar naming slip elsewhere in the project (`wifiSingalStrength` → `wifiSignalStrength` in `AdvancedReadingsFragment`). No behaviour changes, so no new test is needed. Building and watching the animation run as before is enough.